In EditActivity, some local names do not describe what they hold. The save button's click handler calls its parameter `arg0`. The variable that takes the username from the user-lookup response is called `userFeedId`. Readers may take it for a feed ID. The names should match their contents, and behaviour should stay exactly the same.

This is part of a naming cleanup across the app. In EditActivity, the onSuccess callback reads response → user → "username" into a string named `userFeedId` and then prints it with "username is: ". The value is a username, not a feed ID, so the name misleads anyone who reads or later uses it. I'll rename it `userName`. In the click listener on `mScanButton`, the parameter `arg0` is never used. Renaming it to `v` matches the other OnClickListener handlers in the project, such as MyDeviceActivity.

Both renames are purely local, so nothing outside these scopes needs to change. The JSON keys, the printed text, the toast and the calls to updata() and finish() all stay as they are. The silent catch also stays. Since behaviour does not change, no new test is needed beyond confirming that the file still compiles. Related renames in other files, such as RegiserActicity and MeFragment, go in alongside this one.